On the Google Pay payment timer screen, status polling stops silently in two cases. One is a status response with a missing or malformed field. The other is tapping Retry on the no-network view. The countdown then runs to its timeout without any further checks, so a payment that has completed is never picked up. Both cases should resume checking the status.

Right now the Runnable's JSONException handler only prints the stack trace. The old comment says so directly: no new poll is queued, so one bad response ends polling for the rest of the countdown. The no-network view's onRetry hides the view and resets the title text, but it never starts the poll again. I want the catch block to queue another run after 5000 ms, the same delay the normal path uses. I also want onRetry to post the activity's Runnable right away. That gives the user an immediate check after they chose to retry.

Both spots need a guard so that no run is posted after the activity is finishing or destroyed. The guard also checks handler.hasMessages(0) before posting, so the same check is used in both places. In onRetry I call removeCallbacks first, though the hasMessages(0) guard already skips posting while a poll is still pending, so a pending poll does not run twice. The Axis popup has the same retry gap and gets the same removeCallbacks and post on retry, without the guard. Tests should cover two things. A malformed status response should lead to another request about 5 s later. Tapping retry should fire a request at once, and nothing should be posted once the activity is finishing.